The adaptor binding classes have redundant casts: `(String[])` on literal nulls, and in places `(Object[])` on an array that already has that element type. This clutters the code and can trigger compiler or IDE warnings. The metadata each class builds should remain exactly the same.

In CategoryBeanAdaptorBinding_245f0a68, getMetadata builds an OSQLExternalCatalogView. It passes `(String[])(null)` for the two composed-object arguments and for the subhomes argument. The casts do nothing the compiler needs: each parameter already expects a String array. So a bare null reaches the same constructor, provided no other overload of OSQLExternalCatalogView with the same arity makes a plain null ambiguous. I'll confirm that by compiling, since the cast exists precisely to settle overloads. The same pattern appears across the sibling bindings (Sale, Item, Bid, Status, Registration, OIDvalue). There, local String[] variables are initialised with cast nulls, and Sale also writes through `((Object[]) catalog)[n]` when catalog is already typed. I'm cleaning those up too, plus a needless temporary Object in a partial-update method.

I'm keeping the inline nulls here instead of introducing named locals as the sibling files do. That keeps this edit minimal. The arguments, the query string and their order stay identical. No behaviour changes, so a test only needs to show that getMetadata still returns the same entries, with nulls in the same positions, and that everything compiles.